The onServiceCallback overrides name their parameters differently: one activity uses callCode and requestData, another uses requestCode. The same value carries several names, so the callback is harder to read. The parameter names should match across implementations.

Right now MainActivity.onServiceCallback names its first two parameters callCode and requestData. RegisterStepTwoActivity names the first one requestCode and the second requestIntent. It is the same callback, so the same value has different names depending on the file. The first argument is probably an identifier for a service request rather than a code, and the second is the Intent that made the request. I want both overrides to use requestId and requestIntent so they read the same everywhere.

This is only a rename. Java does not tie parameter names to the override, so the super call and the loop that forwards to fragments keep working. That loop forwards to fragments implementing SFServiceCallbackListener and uses instanceof to skip null entries. Both calls just need the new names. Nothing changes at runtime, so there is no behaviour to pin down in a test; compiling is enough. Other implementers of the listener interface, and the interface declaration itself, probably still need a look so they use the same names.